The buttons on the development menu bar (development, information, strategy, move, precaution, save, back) run their command at once, inside the click callback, while the stage is still dispatching the input event. A command here can probably change or replace the menu that holds the button being clicked, so doing the work mid-dispatch is fragile. The same pattern appears on the other menu bars. Button clicks should instead go through the game's central flow and be handled there, with each button still sending its own code and source actor.

Each click listener in DevelopmentMenuBar calls GameContext.getInstance().commandHandler.handleCommand with a fixed code from 52 to 58 and the button that was clicked. That call runs synchronously inside ClickListener.clicked, so the whole command executes while scene2d is still walking its listeners for that touch event. The back button's handler, and probably others, switches menus. Tearing down or swapping the group that owns the actor in the middle of its own event dispatch is the likely cause of trouble, and it also ties UI widgets directly to the command handler.

I want every click to hand its code and actor to the main game object and let the game deliver it to the command handler from its own loop. I could guard the individual commands that rebuild the UI, or defer only the back buttons. But the same direct call repeats across PubMenuBar, ActivityMenuBar, FacilityMenuBar, ConfirmMenuBar and other bars, so routing every button through one entry point on mainGame is simpler and uniform. The listener bodies become one-line posts.

The codes must not move. The comments stress that the handler matches on the value, and each bar's back button keeps its own code (58 here, 105, 107 and 121 elsewhere) so one bar's back does not fire for another. I keep every value and actor argument exactly as it is and change only the call. Because handling becomes deferred, I still need to check whether anything in the handler relies on running inside the click, such as reading the event or expecting UI state to change before clicked returns. I also need to check that two quick clicks within one frame are each delivered once and in order.

Every other bar that calls handleCommand from a listener needs the same treatment so that no path still runs mid-dispatch. A test should click each development bar button and check two things. First, the handler is not invoked during the click itself. Second, after the game processes its pending events, the handler gets exactly one call carrying the same code and the same button as before.